The bloom plan screen sometimes shows the same plans listed twice. This happens when the list loads more than once in quick succession. Each plan should appear exactly once as a check box, however many reloads overlap, so the screen stays trustworthy.

Right now loadPlans launches a coroutine that clears sections_container first and then suspends on repo.allBloomPlans() before adding a CheckBox per plan. If two loads are in flight, say one from creation and another from a resume or a save, both clear the still-empty container, both wait on the repository, and then both append their rows. The result is duplicates. The cause is the suspension point sitting between removeAllViews and addView.

The smallest fix is to reorder. I fetch and sort the plans by targetMillis first, and only then clear the container and build the rows. After the fetch, the clear-then-add runs on the main thread without suspending, so each load replaces whatever the previous one drew. Cancelling a previous Job would also work, but that needs extra state, and the reorder is enough. The days computation and labels stay as they are. A test should trigger two overlapping loads and assert that the container's child count equals the number of plans.